CustomerProfile is reused for match and contest data, but its fields keep person-style names. The match status goes through setGender and getGender, and other values use names like postal code, country and phone. Readers and tests can't tell what each field holds. The accessors should be named for what they actually carry.

In the invite flow, the activity builds a CustomerProfile from the match JSON and stores match_status on MainActivity.userSession with setGender. ContestViewActivity then reads it back with getGender. It uses that to decide whether the header shows "Completed" for "finish", while the Invite button for UPCOMING private contests depends on the status stored in each contest's own profile. The storage works, but the name hides the meaning. A comment even has to explain that status goes through setGender. I am renaming the accessors to say what they hold: setMatchStatus, plus joined count, start time, countdown text and the CricketFragment row fields. A comment alone would not stop new code from calling getGender and getting a status.

Every caller has to move in the same step or the build breaks. That covers this activity, ContestViewActivity, CricketFragment and the test helpers in CreateTeamTest and Contests. I still need to grep for any leftover setGender or getGender users in files I haven't opened. Behaviour should stay the same. A test should seed the session with setMatchStatus("UPCOMING") and check that the Invite button still shows for a private contest.